The view holder's fluent helpers carry a stray "2" suffix: setOnClickListener2, setTag2, setText2. Callers must use these odd names instead of the natural setOnClickListener, setTag and setText. They should have the plain names so adapter code reads cleanly and matches the View methods they wrap.

RecyclerViewHolder wraps findViewCached with chaining helpers. setOnClickListener2, setTag2 and setText2 each look up the view by id, forward to the matching View or TextView method, and return this. The "2" suffix adds nothing and its origin is unclear. The same suffix turns up elsewhere, on displayImage2 in ImageCacheHolder and getActiveNetworkInfo2 in NetworkChecker, so I'm clearing it across those classes together. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two names for each operation and keep the clutter.

Bodies and signatures stay identical, so behaviour doesn't change. The risk is call sites. Every adapter that calls the suffixed holder methods probably needs updating in the same pass, and I need to search the project for them. I also need to check that the plain names don't clash with existing overloads in the class that take the same parameter types. A compile of the whole module is the main check, and a test could confirm that setText still sets the text on the cached TextView and returns the holder for chaining.